Two problems show up when an agent writes a fine. First, if the operator's print template lists a mapped value like "Depasire repetata" before plain "Depasire", picking "Depasire" prints the repeated-overstay text. The printed fine must show the text mapped to exactly the value the agent chose. Second, if the agent opens the map while the last GPS fix is more than ten minutes old, the map should open once a fresh fix arrives. Today that request can be lost along the way and the map never opens. Both problems put wrong or missing information in front of the agent.

In FinesManager, every L_replace parameter walks its values and applies each value that contains the selected value as a substring, in list order. The values are "key::replacement". A selection of "Depasire" therefore also matches "Depasire repetata::Depasirea repetata a timpului platit". If that entry comes first, its replacement fills the placeholder, and the fine carries the repeated-overstay wording. The fix is to compare the selection with the key only, the part before the first "::", using equality, and to apply the first exact match. I am not reordering the template or matching the longest key. Operators write these templates, and an exact key match is the only rule that does not depend on how they order entries or whether one key is a prefix of another.

In GPSLocationManager, the cached-location path already hands the last fix to its caller. When that fix is older than 600_000 ms, it starts a refresh with requestLocation(null, ctx). That null probably overwrites the field holding a pending listener. So if the map is waiting for a fresh fix and some other caller then reads the stale cached location, the map's callback is dropped and the map never opens. The refresh should pass the current locationReceivedListener along so a pending request keeps its listener.

Carrying the listener forward creates a second risk. The one-shot callback stops updates but never clears the field, so a kept listener could fire again on a later, unrelated fix. I clear locationReceivedListener right after calling onLocation, so each listener is called once and then dropped. A null listener still only stops updates, as before.

The existing test for printing from the main screen becomes the place to pin both fixes. simulateFix needs an age parameter so I can send a fix eleven minutes old, which is past the ten-minute limit. Current callers pass 0, including the session-expired test and the check helper. The test will rewrite the temporary prn/timisoara.prn so that a "Depasire repetata" mapping comes before "Depasire::". Then it picks both the street and Fapta through SelectionActivity, in a loop over the two settings positions: street first, then "Depasire". The expected print line changes to "Fapta: Depasirea timpului platit". With the old substring rule, the repeated-overstay text would have won, so the assertion covers the regression directly.

For the map, the test checks the plate and sends the eleven-minute-old fix. It opens the map from the tm_map menu item, then goes through the fine flow: photo capture and FineConfigActivity. Only then does it send a fresh fix. It asserts that an ACTION_VIEW intent starting with MainActivity.TIM_URL is started. If the listener were dropped during the intervening work, no such intent would appear and waitForStarted would fail.

Edge cases remain. A value without "::" yields its whole text as the key after the split, so it can still match exactly. For replacement, the code still takes the text after indexOf("::"), which I leave as it is. The settings child count of 10 and the other printed parts, such as receipt number, plate, date, observations, chitantier and agent code, should stay unchanged. The test keeps asserting them to confirm the extra selection does not disturb the rest of the template.